The log storage class no longer builds against the shared config and query types, whose member names have changed: the debug check, the condition's where-clause text and its bind arguments, and the retention setting all go by new names. It needs to follow those names. Other parts of the tool also need a form of the log query that runs on whatever worker thread they choose but still delivers rows on the main thread, because callers update views. Separately, old-log cleanup should compute its cutoff correctly for longer retention periods, not only short ones.

Today this class reads the debug flag through isDebugMode(), pulls selection and selectionArgs off a SqlCondition when it builds the paged log query and the range query, and computes the expiry cutoff in clearOldData from getLogSaveDays(). Those members have been renamed in the shared types: the flag is now isDebug(), the condition carries whereClause and args, and the retention accessor is getMaxLogCount(). The other files moving with this one make the same switch, with the interceptor now calling DevOps.getConfig().isDebug() and the URL and mock helpers going by new names. So most of my work here is keeping in step so the module compiles.

The condition edits need care beyond the rename. In both query builders the bind order is fixed: startTime and endTime first, for the two _id bounds, then the condition's arguments, then the list filters. I keep that order exactly and only change where the where text and the argument array come from. The null check on sqlCondition stays, so a missing condition adds neither a clause nor arguments. One thing I still need to check is whether args can be null on a non-null condition. Arrays.asList on a null array would throw, just as it would have with selectionArgs, so this is not a new risk, but the constructor should be checked.

In clearOldData the expression multiplies the retention value by 24 * 60 * 60 * 1000. If the accessor returns an int, that product is done in int arithmetic and overflows once the day count passes about 24, because 25 days is more than Integer.MAX_VALUE milliseconds. The cutoff then comes out wrong and the delete removes the wrong rows. Making the first factor 24L moves the whole product into long arithmetic. The value is still used as a number of days, both in the cutoff and in the log message, so I want to confirm that getMaxLogCount() really holds the retention in days despite its unclear name. If it holds a row count, this expiry is wrong in a new way.

For the threading need, queryLogsAsync already exists, but it probably schedules work itself. A task object that runs on its own executor needs a body that runs the query synchronously on the calling thread and only hops back to the main thread for the callback. So I am adding a package-private queryLogsAsync2 for LogQueryTask to call. It calls queryLogs with the same arguments and posts callback.onResult(result) through a Handler on Looper.getMainLooper(). I am not changing queryLogsAsync itself, so existing callers are unaffected. Handler and Looper imports need checking.

The debug branch in the parse-failure handler keeps its behaviour: the mmap begin and end marker lines and the info line that mentions mmap time and dir space are still never reported. Only the flag's accessor changes.

Tests should pin down four things. With a condition present, the bind arguments follow the two bounds, and without one the argument list holds only the bounds plus the filters. For a retention value well above 24, the cutoff equals now minus that many days in milliseconds, with no wraparound. The callback from the new method fires on the main looper, even when the method is called from a background thread. Unparseable lines are reported only when isDebug() is true.